IssuancePromissoryNoteRequestBody depends on annotation and helper types (JsonName, JsonField, EqualityUtils, BuilderExtensions) that the project doesn't provide, so the class doesn't compile. It should build against Gson and the Kotlin runtime, and keep "proof_id" as its JSON key.

Right now the proofId field is tagged with @JsonName("proof_id") and @JsonField. equals goes through EqualityUtils.areEqual, and toString uses BuilderExtensions.concat to wrap the value in "IssuancePromissoryNoteRequestBody(proofId=" and ")". None of these names is imported, and they probably don't resolve anywhere in the project. Sibling bodies such as Area, InvoiceItemBody and Service2 are moving to Gson's @SerializedName plus @Expose and Kotlin's Intrinsics.areEqual, so I'll do the same here for consistency.

I'll use @SerializedName("proof_id") and @Expose so the wire key stays exactly "proof_id". Intrinsics.areEqual handles nulls in equals. For toString, plain string concatenation gives the same text and needs no helper. A test should check four things. Gson serializes the body with the key "proof_id", including when the Gson instance only serializes exposed fields. Equal proof ids compare equal. toString returns "IssuancePromissoryNoteRequestBody(proofId=<value>)". hashCode doesn't change.